The keep-alive client connection routes its null checks through a project-local NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Checks that report missing parameters or an uninitialized messenger should behave the way Kotlin's own checks do, with consistent exception types and messages. One helper, used the same way in every file, is easier to maintain and less likely to drift.

In ServiceConnectionAdapter, case 1 of onServiceConnected checks className and iBinder with NullChecks.checkParameterNotNull. Later, when the manager's messenger field is null, it calls NullChecks.throwUninitialized("messenger"). Case 1 of onServiceDisconnected checks componentName under the name "className". Other files are making the same move to kotlin.jvm.internal.Intrinsics, so I'm doing it here too rather than keeping a parallel helper or inlining hand-written throws. Each call maps one to one: checkNotNullParameter for the parameter checks, throwUninitializedPropertyAccessException for the messenger. I keep the name strings as they are, including "service" for iBinder and "className" for componentName, so the messages still name the same parameters. The file needs an import for Intrinsics.

The "messenger = null" assignment after the throw stays. It can't run if the call always throws, but it does no harm. The control flow around it stays the same: the late-connection unbind when KeepAliveManager.requests is empty, and the disconnect warning that leaves the messenger alone. I still need to check whether any other callers of NullChecks remain, and whether it can go once the remaining files are converted. A test should check that a null className or service in case 1 throws the Kotlin parameter-null exception naming that parameter, and that a missing messenger throws the uninitialized-property exception naming "messenger".